Setting the pointer icon to "resizeDownLeft" on Android does not show the diagonal resize cursor, because that name is missing from the mapping. "resizeUpLeft" has the icon meant for the other diagonal. Both diagonal resize names should give the matching system cursor.

In ImageDelegate, the map from cursor names to system icon ids puts the 1016 id, held in rightDiagonalResize, under "resizeUpLeft". It puts 1017, leftDiagonalResize, under "resizeDownRight". So "resizeDownLeft" has no entry and probably ends up on the default cursor, while "resizeUpLeft" gets 1016. "resizeUpLeft" should get the same diagonal as "resizeDownRight", which is 1017. I'll change the 1016 key to "resizeDownLeft". I also need to make sure "resizeUpLeft" ends up on 1017, which the test will expect. Whether an entry for it already exists elsewhere in that map needs a look.

The existing test f5PointerIconNamesMapToSystemIcons loops over parallel name and id arrays. I'll add "resizeDownLeft" with 1016 and "resizeUpLeft" with 1017. That pins both diagonals, so a swapped key fails the check against PointerIcon.getSystemIcon. The arrays have to stay the same length and line up index by index, or the check compares the wrong pairs.